In the image viewer, each page's ImageView is created with bare -1, -1 layout parameters. Readers must know that -1 means MATCH_PARENT to see that every image fills the pager. The sizing should be stated with the named constants so its intent is obvious, with no change in behaviour.

In ShowImageActivity, the inline RecyclerView adapter's onCreateViewHolder builds an ImageView for each view holder and sets its layoutParams to ViewGroup.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1, so each page already fills the horizontal list's viewport. The problem is readability only. A bare -1 looks like an unknown value or a sentinel, and it could be misread as WRAP_CONTENT, which is -2. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Because the constant is the same value, measuring and layout stay exactly as they are.

I'm keeping the plain ViewGroup.LayoutParams type. Switching to RecyclerView.LayoutParams here would be a separate decision, and the goal is only to make the existing intent explicit. Nothing else in this file needs to change. A check should confirm that each image still fills the full width and height of the pager and that horizontal paging through paths works as before.